The view lookups in the details search fragment's view setup, and in several other screens, are cluttered with explicit casts on calls that already return the declared view type. The same noise appears where view models are obtained. This makes the binding chains hard to read and draws redundant-cast warnings. I want these lookups written without the needless casts, consistently across the screens. View setup, the missing-view error reporting and all runtime behaviour must stay exactly as they are.

In this fragment's view setup, a nested chain of `ViewBindings.findChildViewById` calls looks up each child: the go-course button, its progress bar, the two search buttons, and the company and position edit texts. Before each lookup, `missingId` is set to that view's id. If any result is null, that id names the first missing view. Each of these calls is wrapped in an explicit cast such as `(Button)` or `(AppCompatButton)`. `findChildViewById` is probably generic in its return type, so the compiler infers the target from the declared variable, and these casts add nothing but noise and warnings.

I plan to drop the casts and leave the declared types, the `missingId` assignments and the null checks unchanged. Runtime behaviour should be identical. The inferred generic return still gets a checked cast at the assignment, so a view of the wrong type fails the same way it does now. Nulls pass through unchanged, so the missing-view path is unaffected. The other option is to replace the whole chain with a generated binding class. That is a larger change than this cleanup warrants, and it would risk changing which id the error reports.

The same cleanup applies to the other screens. There, `findChildViewById` casts are removed, as are the casts on `ViewModelProvider.get(...)` and the `(ViewModelStoreOwner) this` casts. The now-unused `ViewModelStoreOwner` imports go with them. Some lookups in this fragment sit outside the lines I'm editing, such as the company-location and location edit texts. Whether they still carry casts needs a look, so the file ends up consistent. A test should inflate the fragment and confirm every view binds. It should also confirm that a layout missing one of these ids still produces the same error naming that id.